The coroutine continuation class `TaskContinuation` types its captured stream as a project-local `DataStream`. The rest of the codebase is moving to the standard kotlinx.coroutines `Flow`. That includes the stream-sharing extension functions, the repositories, the DAOs, and the sibling continuation class `ContinuationTask`. Once that move is done, this file would be casting to a type that no longer matches what callers pass in or what the sharing helpers accept. The stream parameter, the stored stream and every cast should use the standard `Flow` type, so this file stays consistent with its neighbours and keeps compiling.

`TaskContinuation` is a multi-purpose suspend block. A byte `kind` selects its behaviour, and it holds its state in three slots: `capturedMember`, `capturedFirst` and `capturedSecond`. Two constructors take a `stream` argument. One is paired with a `Context` and a `String`. The other is paired with a fragment and a kind byte. Both currently declare that argument as `DataStream?`. The stream ends up in `capturedFirst`. From there it is cast back in two places. One is the `create` copy logic, for kinds 0, 6 and 12 and the `else` branch. The other is the resume logic, where the stream is pulled out alongside the `CollectingFragment`, `ObservingFragment` or `WatchingFragment`, or alongside the context and text, before a collector lambda is built.

The need comes from the surrounding code. The sharing helpers `resolveArgs` and `produceIn` are becoming extensions on `Flow` rather than `DataStream`, and the same holds for the upstream cast inside them. `ListFlow` becomes a `Flow`, `ZoneRepository.getZonesFlow` returns `Flow<List<Zone>>`, and the repository and DAO observe methods return `Flow`. `ContinuationTask` already casts its streams to `Flow<Any?>`. If this class kept casting `capturedFirst` to `DataStream`, the stream handed in by the fragments would fail the cast at resume time. It would also not line up with whatever collect or share call the lambda feeds into. So the local type has to follow.

I'll add the `kotlinx.coroutines.flow.Flow` import and swap every `DataStream` reference in this class: the two constructor parameter types and each cast of `capturedFirst`. I'll write the bare `Flow` rather than `Flow<Any?>`, which is what the sibling class uses. The reason is that the changed sharing-extension file already writes receivers and casts as bare `Flow`, and this class just passes the value straight through. Whether a bare `Flow` compiles cleanly here, or needs a star projection, still needs a look at build time. An alternative would be to keep `DataStream` as a typealias for `Flow`. But that leaves two names for one thing, and the rest of the code is being written against `Flow` directly, so a full rename is cleaner.

Edge cases are few, because this is a type-only change. The constructors still accept null, since the parameter stays nullable. The `create` branches for kinds 0, 6 and 12 still copy `value` into `capturedMember` after constructing the new task. The resume paths still call `ResultChecks.throwOnFailure(value)` before reading the slots. I need to be careful that only the slots that actually hold the stream get recast. In the `else` branch of `create`, `capturedFirst` is the stream, `capturedMember` is the `Context`, and `capturedSecond` is the text. In the fragment variants, `capturedSecond` is the fragment. The ordering of the comment about the scope being captured before `capturedMember` is cleared stays as it is.

Beyond this file, every place that constructs `TaskContinuation` must now pass a `Flow`. These are probably the collecting, observing and watching fragments and the context-plus-text caller. Their call sites, and any remaining `DataStream` definitions, still need checking so nothing references the old type. `ContinuationTask`, `ListFlow`, `ZoneDao`, `ActivityRepository` and `PhotoListProvider` are being updated the same way.

A test should create each stream-carrying kind (0, 6, 12 and the default) through `create` with a real `Flow`. It should then resume the block and assert that no `ClassCastException` is thrown, that the collector receives the emitted values, and that `capturedMember` ends up null after resumption as before.